Cloning a V32NwgInfo currently leaves the copy sharing its per-LAN-port search table array with the original, so a change to one object shows up in the other. Separately, getMacAddressString fails on a port index that is in range but has no entry. Clones should be fully independent, and an empty slot should give null rather than a crash.

In clone, super.clone() makes a shallow copy, so info.mSearchLanPortInfoTable still points at the original's array. The loop then writes cloned entries into that same shared array, which overwrites the original's entries with the copies; null slots stay shared too. The fix is to give the clone its own array of size iMaxLanPort before the loop. A reasonable test clones an instance, replaces or modifies an entry in the clone, and checks that the original is unaffected.

getMacAddressString returns null only when idx is at or beyond mMaxLanPortCount. An in-range slot can still be null, since the clone loop itself checks for null entries, and then dereferencing it throws. I want a null check on the slot in that same early return so the method answers null. Two other things still need a look: whether iMaxLanPort and mMaxLanPortCount always agree, and whether other accessors on this table need the same guard.